There is no test showing that a file uploaded through the EasyMinder filter reaches the routing target byte for byte. Uploads carry arbitrary binary content: bare line feeds, CR/LF pairs inside the data, NUL bytes and high-byte values. Any step that reads the body as text, changes the encoding or normalises line endings would quietly corrupt files. I want a test in the filter test class that sends a signed-in multipart upload with such content and proves the body the target receives matches the body that was sent exactly. That way any regression fails in the build instead of showing up as damaged uploads in use.

The existing tests in EasyMinderFilterTest cover the signature cookie and the error path, where a ServletException wraps an EasyMinderException. None of them follows a request body through the routing step. The filter forwards /easyminder/app/... requests to the target server the test class already runs. So the best check is an end-to-end one: give the target a handler at /controller/upload that reads the whole request body with IOUtils.toByteArray and echoes it back unchanged with status 200. The servlet response then shows exactly what the target received. I prefer this to inspecting filter internals, because it tests the behaviour a user depends on and does not rely on how the forwarding is built.

The payload needs bytes that text handling would mangle. I use a lone '\n', a CR/LF pair inside the file data, 0xE4, a NUL and 0xFF, plus a trailing 'z' so the final bytes are not swallowed by the closing boundary. The multipart framing with boundary "b" is encoded as ISO-8859-1, which maps each character to one byte, so the expected array is exactly what I built. I build the body once in a ByteArrayOutputStream and reuse its bytes as the request content and as the expected value.

The request uses the login("jdoe", "secret") helper to get the EasyMinderSignature cookie, so it takes the signed-in routing path rather than being rejected. Its content type is multipart/form-data with the matching boundary. The test passes a plain MockFilterChain and compares response.getContentAsByteArray() with assertArrayEquals, so a change in any single byte fails the test. Only the test class changes: it gains imports for assertArrayEquals, ByteArrayOutputStream and IOUtils. Commons IO probably still needs checking on the test classpath.